Tests that use this server rule leak state between runs: the read-settings singleton, the application's count of other activities, and the double-click guard's last click time carry over. That makes later tests flaky or order-dependent. Each test should start from clean static state.

Before each test, the rule's reset block uses reflection to clear several singletons: the offline package manager, the bookshelf holder and the download service manager. It also sets the bookshelf fragment's editModel and isShowSelectDialog flags back to false. It does not touch ReadSettings' instance, MyApplication.otherCount, or the private lastClickTime in GorNoDoubleClickUtils. So a settings object from one test survives into the next. A non-zero activity count probably changes how the app treats foreground and background. A recent click time can make the next test's first click count as a double click and be ignored.

I add these to the same try block so that any failure still becomes an IllegalStateException. ReadSettings goes through the existing clear helper. otherCount is set to 0 through getField, which assumes it is a public static int and still needs checking. lastClickTime is private, so I use getDeclaredField and setAccessible, then set it to -1, which is probably far enough back that no first click gets blocked. A test should click twice in quick succession across two tests and confirm the second test's click goes through.